The ShoppingList interface still uses Java-style getters and assumes non-null values in places where the implementation can return null. Examples are the sort order and the result of converting an item to a SKU. Callers written in Kotlin find it awkward, and the declared types do not match reality. The interface should read as idiomatic Kotlin with honest nullability, so that callers handle the missing cases.

Today the interface exposes getShoppingListData(), getSortOrder() and isPriceInformationUpdated() as functions. It declares convertToSKU as always returning an AbstractSLI, and it treats SortType as never null in both updateSortOrder and getSortOrder. The implementation already has cases where no value exists. A copied list carries no sort order, for instance. The non-null types are therefore a lie that Kotlin callers cannot see. Turning the getters into vals (shoppingListData, sortOrder, isPriceInformationUpdated) fits Kotlin property syntax. Making sortOrder, the updateSortOrder parameter and the convertToSKU result nullable pushes callers to handle absence. The alternative is keeping functions and throwing when no value exists, which would be worse.

This ripples outward. ShoppingListImpl needs override vals in place of override funs. Its related model code is moving to property-style access at the same time, for example isOrderable and isPriceUpdated, though allItems becomes getAllItems(), and subTotal may be null, so getTotalPrice falls back to Price(). Every caller of getSortOrder(), getShoppingListData() and convertToSKU probably needs updating, with null checks where it previously assumed a value. A test should check that a copied list reports a null sortOrder. It should also check that a conversion with no result yields null instead of crashing.